The view binding classes, SimpleTextBinding among them, implement an unclearly named interface `a_2` and look up child views through an equally opaque `b_2.a` helper. They should use the standard AndroidX view binding contract and lookup instead, so they are readable and interoperate with code expecting `ViewBinding`.

Right now SimpleTextBinding implements `G2.a_2`, and its `bind(View)` casts the result of `b_2.a(view, idx)` to a TextView for id 2131296508. If that is non-null, it wraps the view as a ConstraintLayout root. The names say nothing about intent. Judging by their use, `a_2` is the binding contract that exposes the root, and `b_2.a` is a child-view-by-id lookup that returns null when the view is missing. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I switch to those rather than renaming the local types.

This is a mechanical swap. The null check and the construction of the binding keep the same structure. I still need to confirm that `b_2.a` really has the same semantics as `findChildViewById` before treating the swap as purely mechanical.

The same swap is needed across the other binding classes, whether they import the `G2` names or spell them out in full. The viewbinding dependency has to be on the classpath. Once nothing references `a_2` and `b_2`, they can probably be deleted.

A test should cover two cases. First, `bind` on a layout containing the id returns a binding whose `messageText` is that view. Second, the missing-view path still behaves as it did before.